The Koin view-model definitions, including the one for PassViewModel, no longer compile. They import `org.koin.android.ext.koin.a`, call `scope.a()` and pass named arguments that no longer match the view models' constructors. The goal is to restore a compiling DI setup so these screens can be built and injected again.

Today PassViewModelDefinition builds PassViewModel with `context = scope.a()` and with named arguments `getPassesUseCase` and `getCitiesUseCase`. The view-model constructors probably take an `application` parameter now, plus renamed dependencies such as `passesUseCase` and `citiesUseCase`, so named arguments break even though the types stay the same. The helper `a` from the Koin Android package is an unclear name. Koin's documented `androidApplication()` extension on Scope returns the Application, which is what an `application` parameter expects. I'll switch to it rather than keep a `context` argument.

The same mismatch also hits the Wallet, WalletAddCard, WalletCardDetails and GoogleSignIn definitions. Each needs the import swapped and its argument names aligned, for example `cardsRepository` and `loyaltyEventUC`. One doc comment mentions `scope.a()` and has to be updated too. Other definitions may use `a` as well and still need checking. Since `androidApplication()` throws if no Android context was registered, a Koin `checkModules` or `verify` test should resolve each of these view models and fail if any parameter goes unresolved.